Several classes in this activity file are imported from the local package when they really come from the AndroidX libraries. These are ActionBar, ActivityResultLauncher, NavController, ViewCompat, ViewModelLazy and WindowInsetsCompat. The same mismatch shows up in many other files. References to these types should resolve to the real AndroidX classes, so the code builds and behaves against the actual framework APIs.

The file's import block currently pulls ActionBar, ActivityResultLauncher, NavController, ViewCompat, ViewModelLazy and WindowInsetsCompat from the unnamed package. Each of these is a well-known AndroidX type. The code probably uses them as the real ones, for example a view-model delegate, result launchers, the navigation controller and insets handling. Importing them from the local package points at classes that are unlikely to exist there or to match the library's behaviour. I'll point each one at its AndroidX home: androidx.appcompat.app, androidx.activity.result, androidx.navigation, androidx.core.view and androidx.lifecycle. I'm leaving alone the imports that really are project-local, such as ViewInsetsCompat, WindowInsetsListener and ActivityUtils.

The same fix has to happen across the project. Other fragments import ViewModelLazy and StartActivityForResult the same wrong way, and some sit in the unnamed package itself and use WindowInsetsCompat or ViewCompat with no import at all, so they need explicit AndroidX imports too. Wherever cryptic short type names stand for these library types, as in ImageFragment, they should be replaced with the real names. A full compile is the check that matters. It should confirm that no unnamed.* reference to these types is left.